On the result screen, the second button's hit area is named `helpBox`, but tapping it returns the player to the main menu, not to a help page. The misleading name makes the touch handling confusing to read and maintain; it should say what the button actually does.

In the touch handling, when a tap lands inside `helpBox`, the code calls `com.google.android.gms.a_2.a` with the constant `H`, probably a sound, and then switches to a new `MainMenuScreen`. Nothing about help is involved. The rectangle sits directly under `playBox`, at y 240 with the same 225 by 79 size. The name is probably left over from a copied menu layout. Renaming it to `menuBox` fixes the meaning without touching the geometry, the hit test or the screen switch, so behaviour stays the same.

I'm doing this together with renaming the `PlayScreen` constructor parameters, which were also misleading. Since the field is private, only this class refers to it, and both uses change together. I'm leaving the unclear helper names like `a_2.a` alone for now. No new test is needed, but a quick check that tapping the lower button still returns to the main menu is worthwhile.